PermissionRequester, like many activities in the app, registers its result launchers through the in-house app.contract.ActivityContracts wrappers. It should use AndroidX's standard ActivityResultContracts instead, so that permission and start-for-result flows rely on the maintained library contracts rather than a project-specific copy.

Today PermissionRequester builds its launcher with ActivityContracts.RequestMultiplePermissions(0). It does this in both constructors: the Fragment one through fragment.registerForActivityResult, and the ComponentActivity one through activity.registerForActivityResult together with getActivityResultRegistry(). The int argument to that wrapper has no clear meaning. AndroidX already provides ActivityResultContracts.RequestMultiplePermissions with a no-argument constructor. I expect it yields the same Map<String, Boolean> result that this class's ActivityResultCallback takes, so the callback should not need to change. I'll switch the import and both constructions. I'll leave the registration timing alone; the comment about registering before STARTED still holds.

The same wrapper is used in many other places, mostly StartActivityContract(0). Those become ActivityResultContracts.StartActivityForResult(), and the callbacks that take ActivityResult stay as they are. That includes one fully qualified use in AIFilterITIActivity. Once nothing references app.contract.ActivityContracts, it can probably be deleted, but I need to search for remaining callers first. A test should check that granted and denied maps still reach the callback and that allGranted() still reports correctly.